The article list fragment drives its loading placeholder and its page-height event through short, unclear names such as `e.f.a.c_2`, `g_2`, `a()`, `j()` and `r()`, and through `l.a.a.c_2.c().l(...)`. Nobody can tell which settings are applied to the placeholder or what the event call does. Related screens use the same opaque names, so the whole area is hard to review and risky to change.

The fragment should call the skeleton-screen library and EventBus by their real, readable API. Behaviour must stay exactly the same: the same placeholder appearance and timing, hidden when articles arrive, and the same event posted.

When the list view is set up, the fragment binds a builder to `recyclerView` and passes it `adapter`. It then calls five single-letter setters with `false`, `3000`, `6`, `R.color.alpha_1` and `R.layout.item_fragment_home_find`, and keeps the result of `r()` in `bannerHelper`. In `showArticleResult` it refills `articles`, calls `bannerHelper.a()`, and notifies the adapter. It then builds a `ViewPagerViewHeightEvent` from the root view and `position` and hands it to `l.a.a.c_2.c().l(...)`. The values point to a skeleton placeholder: don't freeze the animation, run it for 3000, show 6 placeholder rows. The trailing call looks like an EventBus post on the default bus. The `org.greenrobot.eventbus` imports in a sibling fragment support that reading. Nothing is broken; the problem is that the names hide intent.

I'll map each call to the named API of `com.ethanhua.skeleton`. `Skeleton.bind(recyclerView)` gives a `RecyclerViewSkeletonScreen.Builder`. The setters become `adapter`, `frozen(false)`, `duration(3000)`, `count(6)`, `color(R.color.alpha_1)` and `load(...)`, and `show()` returns a `SkeletonScreen`. I'll type `bannerHelper` as that interface so `hide()` replaces `a()`. For the event I'll call `EventBus.getDefault().post(...)` directly. I considered keeping the calls and only adding comments, but that still leaves every reader guessing.

The other screens using the placeholder need the same treatment so one vocabulary is used everywhere. I must not add a `shimmer` call here just because siblings set one, since this fragment never did. The order must also stay the same: hide the skeleton, notify the adapter, then post the event. The build setup providing both libraries under their real packages still needs a look. A test should check three things: six placeholder rows appear while loading, they go away once `showArticleResult` delivers a list, and one height event is posted carrying the root view and `position`.